The "我的积分" (my points) screen no longer builds. The shared list base class and the common title bar it uses have been reworked, and this activity still uses their old names for the page counter, the result hand-off, the backing list and the toolbar views. The screen should compile again and work as before: the title text, the back button that closes it, paged loading of point records, and the point total display.

Today `loadIntegralList` passes `page` to `viewModel.requestIntegralList`. On success it writes the point total into `binding.emptyText` and hands the records to `setListData`. `createAdapter` builds `MineIntegralAdapter` over `list`. `initData` and `initListener` reach the toolbar through `binding.titleBar.titleText` and `backButton`. The reworked `BaseListActivity` now probably exposes `pageIndex`, `dataList` and `onDataLoaded`, and the shared title bar now generates `tvToolbarTitle` and `ivToolbarLeft`, which is what the sibling activities switch to. So all five references here break.

The fix is to rename each reference to its new counterpart. I won't add compatibility aliases to the base class, because the other screens are moving to the new names anyway. I'll keep the single-argument `onDataLoaded` here rather than the paged variant `LossLearnActivity` uses, since this screen doesn't filter the server data before handing it over. The adapter must still wrap the same list the base class fills, otherwise loaded records never show. Note that `emptyText` holds the point total, not an empty-list message; I still need to check whether `onDataLoaded` toggles the empty view on an empty page. A test should confirm that the first page fills the adapter, that a later page appends to it, that the point total appears, that the title text is set, and that the toolbar's left icon finishes the activity.